When the combined global voice card dismisses its dialogs, the install-prompt note dialog should also be closed if it is on screen. At present that close request goes through the translation client. The card should close the note dialog directly, so that dismissing the card does not depend on the translation client.

In CombineGlobalVoiceCard, dismissDialog sends a local broadcast with the "action.oplus.accessibilityassistant.dialog.close" action, restricted to the com.coloros.accessibilityassistant package. It then calls TranslateClients.Companion.getInstance().closeNoteDialog(). That second call makes a card that only wants to hide a prompt fetch the translation client singleton, and it ties the card to TranslateClients just for that. The note dialog lives in InstallNoteDialog under utils, so I call its dismissIfShowing directly and swap the TranslateClients import for that one. The broadcast stays as it is.

I still need to check that dismissIfShowing does nothing when no dialog is showing, and that it runs safely on whatever thread calls dismissDialog. I also need to see whether TranslateClients.closeNoteDialog did anything beyond closing the dialog. A test should check both cases: dismissDialog closes a visible note dialog, and it is harmless when no dialog is visible.